The goad wasp and blubberfly glowing eyes are drawn with a plain cutout render type, so they do not glow and vanish in the dark like ordinary texture. They should be drawn as proper emissive "eyes" layers. Separately, an invisible glassback still has its body drawn because its renderer ignores invisibility. Invisible glassbacks should not show their body.

The eyes layers for GoadWaspEyesLayer and BlubberflyEyesLayer extend EyesLayer but build their RENDER_TYPE with the same cutout factory (m_110452_) that the test reports as entity_cutout. An EyesLayer is meant to use the eyes render type, so I'll switch both to m_110488_. The test then reports "eyes goad_wasp_eyes" and "eyes blubberfly_eyes", the same form as packrat's glowmask. The invisibility problem comes from GlassbackRenderer.m_7225_ and GoadWaspRenderer.m_7225_. Both always return their fixed render type and ignore the bodyVisible flag.

I'll keep each custom type when bodyVisible is true. When it is false I'll defer to super.m_7225_ with bodyVisible false, so the base renderer keeps whatever it normally does for invisible or spectator-visible mobs. I won't hardcode null myself. In the rendering test I'll update the expected joined string and add a check. It sets glassback invisible via m_6842_(true) and asserts its "entity_cutout_no_cull glassback" body is no longer drawn. The wasp gets the same renderer fix but no new assertion here.